The default branches of ReadingFormatter's mode switches throw E1.e_2, an exception type whose name says nothing about what failed. When an unexpected mode reaches the caller, the stack trace should plainly show that no branch matched.

ReadingFormatter switches on a mode in two places, and each default throws new E1.e_2(). In transliterate, the throw sits inside a try whose catch (Throwable) swallows it, so an unknown mode returns the text unchanged. In the second switch nothing catches the throw, so the caller sees E1.e_2. That name is unclear and gives no hint of the reason. Kotlin's standard NoWhenBranchMatchedException expresses exactly "no case matched", so I'll import kotlin.NoWhenBranchMatchedException and throw it in both defaults. The switches themselves stay untouched.

The same swap applies wherever E1.e_2 marks an exhausted branch: ScoreListContent, CountrySheetDismissHandler, Haptics, ImageLoadTask, LibraryScreenContent and DiscoverScreens. Comments that name the old type need updating too. Anything that catches E1.e_2 by that type still needs a look. Behaviour should not change: transliterate still returns the input for an unknown mode. A test should pin that down, and also check that the uncaught path throws NoWhenBranchMatchedException.